The data-binding classes in the social module take their view ids from `com.syritec.social.SocialResources.IdRes` instead of the module's generated `R.id` values. Every `sViewsWithIds` table should use the ids Android generates for the layouts. If these tables hold stale or mismatched ids, `mapBindings` can fail to find the views, or fill the wrong binding fields.

Right now the static block of `ReportFormBindingImpl` fills `sViewsWithIds` from `SocialResources.IdRes`: `title_desc`, `name_id`, `rvReportType`, `rvImage`, `ettContent`, `tv_count` and `btn_pay`, at indices 3 to 9. The include for the title bar at index 2 comes from `AppResources.LayoutRes`. `mapBindings` matches views by the id integers in this table, so those numbers must equal whatever the inflated layout carries, which is `R.id`. I'm switching the import to `com.syritec.social.R` and referencing `R.id.*` directly. That removes the separate id holder as a second source of truth, and it matches how Android expects generated ids to be used. I'm keeping the indices as they are, since the bound fields and the array size depend on them.

The same substitution applies across the module's other binding classes: `GeneralScoreBinding`, `HeroListBinding`, `WebViewBinding`, `ItemEmojiBinding`, `RedDotBinding` and the rest, including ones that import only `SocialResources.IdRes`. I'll leave the `AppResources.LayoutRes` references for common layouts alone; they are outside this task. Once everything is converted, I need to check whether anything still uses `SocialResources`. A good test inflates each affected layout through its binding and asserts that every id-mapped field is non-null and is the view with the matching `R.id`.